The scenic-plus-hotel package detail screen (ScenciHotelSetDetail) is out of step with the rest of the app. It imports PraiseResult from com.gartalix.gona.json.model.common, while the plane-plus-hotel screen imports it from yet another package. Both screens also inflate their reference and hotel rows from a layout named for plane packages only. The screen should use the same PraiseResult type and the same shared row layout as its sibling screen. The project should build cleanly, and both package detail screens should keep showing their scenic and hotel rows exactly as they do today.

Right now ScenciHotelSetDetail imports PraiseResult from json.model.common. The sibling PlaneHotelSetDetail imports it from json.model.praise. That is two different homes for what is meant to be one praise result type. The praise model now belongs under net.model.praise, alongside the other network models such as net.model.club. So the fix for this file is to point its import there. I'm pointing both detail screens at the same class rather than keeping a compatibility copy in the old package, because two PraiseResult classes would let the screens drift apart again.

The row layout is the second problem. Both the reference loop and showHotels inflate cell_plane_hotel_set_reference, and that name ties a shared cell to the plane package screen. I'm switching both loops to cell_package_set_reference, as PlaneHotelSetDetail does. I'm renaming rather than adding a second layout, because a copy would double the upkeep. The view ids looked up in each row stay the same (wonderful_play_detail_plan_remark, plane_hotel_set_detail_refer_hotel_right_img, cell_planesetdetail_hotel_title). The renamed layout must still define all of them, or findViewById returns null and the setText calls crash. I also need to check that nothing else still inflates the old layout name.

The loops themselves stay as they are. The containers are cleared first, rows get the scenic or hotel icon, and empty names or subtitles fall back to "". There is no automated check here, so the build is the real test, together with opening a scenic-hotel package that has both references and hotels. Each row should show the right icon and text, and binding again should not duplicate rows. Anything that fills in a PraiseResult from a response probably also needs a look, so that it uses the moved class.